When the account is found to be logged in on another phone, the tip dialog shows a success icon, which misleads the user. The delayed redirect to the login screen can also run after the fragment has left its activity, and then crash. The tip should read as a notice, and the redirect should be skipped when the fragment is gone.

In MemberFragment's else branch, a QMUITipDialog opens with ICON_TYPE_SUCCESS and the text saying the account is logged in elsewhere. A delayed Runnable then dismisses it, calls ActivityManager.getInstance().finishAllActivity(), builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). The success icon is simply wrong for this message, so I switch it to ICON_TYPE_INFO. The crash risk comes from the delay. By the time the Runnable runs, the fragment may have been detached. getActivity() then returns null and building the Intent throws.

I put an isAdded() guard right before the Intent is built and return early if it fails. That keeps the dismissal, the stored-data clearing I expect earlier in the Runnable, and finishAllActivity() running in every case. Only the parts that need an attached activity are skipped. I could cancel the handler callbacks in onDestroyView instead, but that would also skip clearing the stored data on logout. The same two edits belong in the other fragments with this pattern. The icon change also belongs in MyOrderActivity. A test should check that no exception is thrown when the fragment is detached before the delay ends.